EdgeResolver needs three helpers it cannot yet get: growing a collapsed selection so it covers at least one character, snapping a selection to word or paragraph boundaries, and working out the anchor of the moved handle. These should follow Compose's own text-selection behaviour exactly, so resolved edges agree with what a Compose text field would select, not with a hand-written copy that can drift.

The scope, point and edge types are now thin views over Compose's real classes. ResolveScope extends SelectionLayout, EdgePoint holds a Selection.AnchorInfo, ResolvedEdge converts to and from a Selection, and EdgeResolver compares against CrossStatus directly. Kind 1 of EdgeResolver already calls OffsetUtils.normalize, and the other branches probably rely on findEdge and resolveHandle. Because the wrappers expose the real objects, these helpers can simply hand off to Compose. normalize passes edge.selection() and the scope to SelectionAdjustmentKt.ensureAtLeastOneChar. findEdge calls boundaries.adjust(scope) with whatever SelectionAdjustment it is given, such as StateSet.GLOBAL for words or EdgeKind.LINE for paragraphs. Both wrap the result back with ResolvedEdge.of.

updateSelectionBoundary is private in Compose, so I call it by reflection on SelectionAdjustmentKt. I look it up with the parameter types SelectionLayout, SelectableInfo and Selection.AnchorInfo, make it accessible, and invoke it statically with the scope, info.info and previous.anchor. Reflection is fragile if Compose renames the function or changes its parameters. I wrap any ReflectiveOperationException in an IllegalStateException so a mismatch fails loudly. That also covers exceptions thrown from inside the call, which arrive as InvocationTargetException. Tests should pin down three things: a collapsed selection grows by one character only where the text has one, word and paragraph adjustment match Compose's results, and resolveHandle returns the same anchor as Compose for both the start and the end handle.